The logout screens are hard to follow. The foreground and background logout activities extend their base through unclear names and override an unclear hook, and the base reaches its data clearing through a helper holder. I want readable names throughout, with logout behaviour unchanged.

Today `BaseLogOutActivity` launches on `GlobalScope` with `Dispatchers.IO` and calls `LogoutHelper.clearAppData(appDataDir(this@BaseLogOutActivity), application)`. It then switches to `Dispatchers.Main` to run `onLogOut`, so the hook never fires before clearing returns. `LogOutActivity` and `BackgroundLogOutActivity` refer to this base as `zn` and override `c(who: id)`, which tells a reader nothing. I am pointing them at `BaseLogOutActivity` and `onLogOut`. Their bodies stay the same: a request from `id.WELLNESS` is ignored, and otherwise the app restarts or calls `finishAffinity()`.

In the base I am calling `clearAppData` directly instead of through `LogoutHelper`. I still need to check that it is reachable as a top-level function in `com.walletconnect` and that no other caller depends on the old qualified form. The `id` import aliased as `App` also needs a check for where it is used. A test should pin down that clearing finishes before `onLogOut` runs on the main thread, and that `id.WELLNESS` is a no-op in both subclasses.